The host app can't tell whether a user left a routine unsaved on this device, and it can't send them back into it. Anything built but not yet saved stays out of reach until the user starts over. The gym workouts module should let the host ask, answered on the main thread, whether such a routine exists, and reopen it where building continues.

GymWorkoutsLauncher implements the host-facing GymWorkoutsSdk. Today that interface only creates a routine details intent and clears data on logout. The fitness session service already keeps an unsaved draft, which getUnsavedDraft returns, but nothing lets the host get at it. I'll add two entry points to the interface. checkForWorkoutInProgress runs getUnsavedDraft in launchCoroutine and calls back with whether it is non-null. The interface promises the main thread, so I still need to check which dispatcher launchCoroutine uses. resumeWorkout fetches the draft and returns quietly if it is null, because the draft might vanish between the check and the resume.

To resume, I reuse the path openNewRoutine already takes instead of adding a new mode to the details screen. I build a FitnessSessionTemplateBuilder, apply the draft to it with applyTemplate, put it in RoutineDetailsCache wrapped in BrandTemplateSelection, and start RoutineDetailsActivity in FROM_BUILD_NEW_ROUTINE mode with the entry-point extra. Tests should pin down three things: the callback value with and without a draft, that no activity starts when there is no draft, and that the cached builder carries the draft's contents.